The no-internet dialog has to be put together by every caller: each one supplies its own strings, logo and button callbacks. There is also no way to offer the Wi-Fi and mobile-data settings while still letting the passenger retry or book a ride by phone. When the dialog is dismissed, the no-internet unit stays behind. A retry that still finds no connection cannot reliably bring the dialog back. I want two ready-made variants: one with retry, call and tappable settings links in the text, and one with plain Wi-Fi and mobile-data buttons. Either way, dismissal should close the unit cleanly.

Today the view offers only the generic showDialog. It takes a title, a description, two button labels, a drawable and two click callbacks. It puts the description and logo into the dialog binding, wires the buttons through a CompositeDisposable, and disposes that composite in the dismiss listener. Anything specific to "no internet", such as which strings to use, the passenger logo, and what the buttons mean, lives at the call sites. There is no notion of settings links inside the text. The view also never tells the presenter that the dialog went away.

I want to add two named overloads on top of showDialog rather than widen its parameter list. The phone-booking variant needs four actions but the dialog has only two buttons. So retry and call become the buttons, and Wi-Fi and mobile data become clickable spans appended on new lines after the call-booking description. The other variant has no phone booking, so Wi-Fi and mobile data simply take the two buttons under the "please retry" text. Both use R.string and R.drawable.passenger_no_internet_logo from the passenger module, which is why that R import comes in. The tvDescription view needs LinkMovementMethod, or the spans render but never receive taps. Setting it always is harmless for plain strings.

For retry, I call presenter?.hideDialog() before onRetry(). If the retry runs its connectivity check while the old dialog is still considered showing, a second failure probably cannot show the dialog again. Closing it first avoids that. The call button just forwards onBookByPhone. Whether it should also hide the dialog is something I still need to check against what the presenter expects.

On dismissal, I switch from dispose() to clear() and then call presenter?.onDismissDialog() so the unit can leave. A disposed CompositeDisposable rejects and immediately disposes anything added later. If the composite outlives a single dialog, which I still need to confirm where it is declared, a second dialog's click subscriptions would die silently. clear() drops the current subscriptions but keeps the container usable. The listener stays the single place that runs for every exit path, including a cancel with no click.

The CompositeDisposable import moves from the rxjava3 package to io.reactivex.disposables. The rest of this module probably builds against RxJava 2, so the types need to match whatever the click streams and presenter use. I should check that nothing else in the file pulls in rxjava3. Both binding classes need to exist with the fields used here: ivLogo and tvDescription on the dialog binding, and a root of NoInternetView. The presenter also needs hideDialog and onDismissDialog, and callers should move over to the new overloads.

A test should pin down several things. In the phone variant, the description ends with the Wi-Fi and cellular labels, each covered by a ClickableSpan whose click runs the matching callback. Retry invokes hideDialog before onRetry. Call invokes onBookByPhone. In the plain variant, the buttons carry the Wi-Fi and cellular labels and run those callbacks. Dismissing by any route calls onDismissDialog. A second dialog shown after the first is dismissed still reacts to clicks.